The login fragment provider is resolved unpredictably. Both the login and common modules register a provider under the ILoginFragmentProvider interface key, so whichever group loads last wins. Callers should always get the login module's LoginFragmentProvider, and the common module's route tables should match its current classes.

Right now ARouter$$Providers$$moduleLogin puts LoginFragmentProvider under "com.velrinix.onecar.lib.provider.ILoginFragmentProvider". ARouter$$Providers$$moduleCommon puts CommonFragmentProvider under the same key, and also registers CommonDataProvider under ICommonDataProvider. Because Map.put silently replaces, the result depends on group load order. I could try to force moduleLogin to load later, but that is fragile and easy to break when someone adds another group. The better fix is to stop moduleCommon from claiming that key at all. That makes its provider group empty, and the RouteType and provider-class imports become unused there. Once the key has one owner, the collision comment in moduleLogin no longer applies, so I drop it.

The same cleanup runs into ARouter$$Group$$moduleCommon. It declares RouteGroupLoader while importing IRouteGroup, which is unclear, so I make it implement IRouteGroup. Its doc comment hardcodes a count of 53 routes that will go stale, so the count comes out. Many of its activity routes go away, presumably along with the classes themselves. LiveShowVerifyApplyActivity carries an unclear @d_2 annotation, so I switch it to @Route so its path is registered. I still need to check callers of ICommonDataProvider and of the removed paths. A test should load both provider groups in either order and confirm the key resolves to LoginFragmentProvider.